Timer and interval code across the app writes durations as raw millisecond arithmetic such as 1000 or 5 * 60 * 1000. This makes the intent hard to read and lets values drift between screens. Common durations should come from one shared place, starting with the one-second tick in the facts list timer.

In FactsListActivity, run() reschedules itself with handler.postDelayed(this, 1000). When addCounter is set and MyApp.isAppInBackground is false, it adds 1000 to currentTime. The two literals have to stay equal, or the counter stops matching the real tick. I'm moving the one-second value into AppConstants as SECOND_1, the same shared constant the OTP countdown and the EarnKin time message are switching to (alongside MINUTE_1, and MINUTE_5 for the banner retry). Using one named constant for both the delay and the increment ties them together. I prefer that to a local field in this activity, because the value is shared app-wide. The class needs an import of AppConstants.

I'm leaving the 180 * 1000 threshold for showAd alone for now. A three-minute constant may not exist yet, and that is worth a later look. Behaviour should not change, as long as SECOND_1 is 1000 ms and its type fits both postDelayed and the currentTime addition. A test should confirm that after N ticks in the foreground with addCounter on, currentTime has grown by N seconds, and that showAd flips once 180 seconds are reached.